The code in GraphicsState that builds a colour space from a PDF dictionary is out of step with the colour space class it fills in. It calls setters under names and shapes the colour space no longer uses: an ICC profile setter, an indexed colour table setter, and short names for function entries such as C0, C1, Domain, Size, Decode, Encode and Order. So the parsing code probably does not build against the current colour space API. It should read the same entries as before and hand each value to the matching colour space setter, so ICC, Indexed and function-based spaces load correctly again.

Today the colour space parsing in GraphicsState reads the entries of a PDF colour space and passes them to the result object, `res`. For ICCBased it decodes the stream, wraps it in an ICC_ColorSpace and calls setIccColorSpace. For Indexed it builds an int table from either a stream or a hex string and calls setIndexedColors. For the function dictionary it reads Domain, C0, C1, Size, Decode, Encode and Order and calls setDomain, setC0, setC1, setDimensions, setDecode, setEncode and setOrder. The colour space class now groups its function data behind `setFunction...` methods that forward to the inner function: setFunctionValues goes to function.setC0, setFunctionRangeValues to function.setC1, and setFunctionSizes now takes an int[]. The names GraphicsState uses do not match that API, and that mismatch is the whole problem.

The fix is to rename each call site, not to add thin aliases back on the colour space. Aliases would leave two names for every value, and C0 versus setFunctionValues is already confusing enough. The mapping needs care because the names are not self-evident. C0 goes to setFunctionValues and C1 to setFunctionRangeValues, since those are the setters that forward to setC0 and setC1. Swapping them would quietly reverse every exponential interpolation. The ICC space goes to setColorSpace and the Indexed table to setLookupTable. Size already becomes an int array in the loop over PdfNumber.intValue, so it matches the new int[] signature of setFunctionSizes with no conversion.

Some parts stay as they are. The ParseException handling around the ICC stream, the setBaseName("ICCBased") call, the hex parsing of the string table and the Logger.logException fallback are untouched. The reads of Bounds and FunctionType are outside this work. setFunctionDecode, setFunctionEncode, setFunctionOrder, setLookupTable and setColorSpace each still need a look on the colour space class to confirm their exact parameter types. Elsewhere, ShadingPaint now uses typeCodeOf instead of typeFromName, so any other callers of the colour space in this file probably need the same check.

A test should parse a small Type 2 function dictionary with distinct C0 and C1 arrays and check that the function ends up with C0 and C1 in the right order. A Type 0 dictionary should check that Size arrives as ints and that Domain, Decode and Encode come through. An Indexed space should be tried with both a stream table and a hex string table, and an ICCBased space with a valid profile should end up with its colour space set and base name "ICCBased".